The audio cache service code is harder to read than it needs to be. Several methods carry leftover locals that are never used or only copy another value, and some variables have names that say nothing about their role, such as numbered intents and abbreviations. This makes the download, delete, load and cache-switching paths harder to follow and review. I want these paths tidied so each variable's purpose is clear from its name and dead values are gone. Behaviour must stay exactly the same: same broadcasts, same extras, same map updates and same merge logic.

This is a readability pass over the service, with no change in behaviour. In `flushIfChanged` a `time` local takes `System.currentTimeMillis()` and is never read. `startSaving(currentFilename, cacheMap)` does not use it, so I can drop it. In `requestLoad` the method already returns when `filename.length() <= 0`, then stores the length in `count` only to test `count > 0`. The extra local adds nothing. I'll test `filename.length() > 0` directly and leave the guard alone, even though after the early return it is always true. Removing it belongs in a separate change, not a tidy-up.

In `deleteCached`, `final String filename = key;` exists only so the anonymous `AsyncFileDeleter.DeleteCallback` can capture the key. Using `key` inside `onComplete` directly is clearer and avoids the misleading name: the value is a cache key, not a file name, and `path` is the real file. This depends on `key` being effectively final. I need to confirm the method never reassigns it and that the project builds with a Java level that allows effectively-final capture. The `ArrayList<>` diamond in `download` only shows Java 7, which does not allow it, so I'll check the build settings. The callback keeps its order: unpin, set READY, broadcast deleted on success, or broadcast the error message on failure.

In `download`, `intent1` and `intent2` hide the fact that one is a reply broadcast and the other starts `FileDownloader`. Renaming them `response` and `downloadIntent` makes the two branches easier to tell apart. Every action string, category, extra key and value stays as it is, including `OVERWRITE` set to false and the `UNACCEPTABLE_MIME_TYPES` list. The order also stays: `setPath` before building the intent, then `activeDownloads++`, `startForeground`, `startService`, and `addPending` last, as the nearby comments require.

`newCo` appears in two places with slightly different meanings. In `switchCache` it is the map already registered under the target filename, so I'll call it `registeredMap`. In `AudioCacheLoaderReceiver` it is the map that was just loaded and that the current map is about to be merged into, so `loadedMap` fits better. I'm using different names on purpose rather than one shared name, so each site describes its own situation. The listener reassignment, the identity check before `merge`, the `registerCache(currentFilename, cacheMap)` call, and which map becomes `cacheMap` all stay as they are. In the receiver I'll also rename `f` to `file` next to `path`. The receiver checks `filename` for null or empty twice. I'm leaving that alone for the same reason as the `requestLoad` guard.

I'm not extracting a helper for the listener setup and merge that `switchCache` and the receiver share, even though the duplication invites it. The receiver also re-registers under `currentFilename` and deletes the merged file, so the flows are not the same. Merging them would turn a rename into a real refactor with more room for mistakes. No other code file needs to change, because every renamed identifier is a local variable.

Since nothing observable should change, a test should confirm what already happens. An existing cached file should still send the ALREADY_IN_CACHE broadcast with the same FROM_URI and TO_PATH. A fresh download should still start `FileDownloader` with every extra, including the AUDIO_CACHE_FILENAME tag and the TO_PATH read back from the map. A successful `deleteCached` should unpin the key, set it READY and broadcast deleted with the key and path. A failed one should broadcast the error for the same key. `switchCache` with `transferItems` should still merge the old map into an already-registered one.